Scrolling to the bottom of the history list does not reliably show the next page of visited pages. Rows get read from the database, but the list may not lay them out until some later change, so history seems to stop partway. The bookmarks list has the same symptom. The end of the list should reliably grow as the user reaches it.

Right now onScroll in HistoryActivity calls loadNextPage directly once the last visible item reaches totalItemCount and allLoaded is false. loadNextPage appends the next batch from getVisitedPages and calls notifyDataSetChanged. The problem is that the ListView invokes onScroll from inside its own layout pass. A data change made during that pass asks for a relayout that the pass then drops, so the new rows are in the adapter but are not laid out. The fix is to defer the load with view.post so it runs after the pass has finished.

Deferring opens a gap. Until the posted runnable runs, every further onScroll would post another load, and each would run in turn, reading from the offset the one before it left. So I add a loading flag. onScroll sets it before posting, its condition skips posting while it is set, and loadNextPage clears it. The empty-page check that sets allLoaded stays as it is. BookmarksActivity has the same code and needs the same treatment. A test should scroll to the end, idle the main looper, and check that the list's child count or item count grows without any further nudge, with each page added only once.